When several downloads finish or stop, tapping an earlier download's notification opens the app with the wrong download's NotifyID. It carries whichever download's notification was built last. Each notification should open with its own download's ID, so tapping it acts on the right item.

For terminal states, the notification code builds a closeIntent carrying the NotifyID extra. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other for PendingIntent purposes. So every finished or stopped download shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its NotifyID with the latest one. The comment even says so. Every notification's content intent ends up pointing at the most recent download.

The fix is to use state.download.NotifyID as the request code, which gives each download a distinct PendingIntent. FLAG_UPDATE_CURRENT stays, so re-notifying the same download still refreshes its extras. I could instead put the ID in the intent's data URI, but the request code is simpler. It is already an int, and the notification is presumably posted under that same ID. The comment needs rewriting to match. A test should post terminal notifications for two downloads and check that each content intent carries its own NotifyID.